Punch restriction checks misbehave in two ways. When finding the nearest restriction time, past times count as "closer" than upcoming ones because their distance from now is negative. Separately, durations that combine hours and minutes, such as "PT1H30M", are not understood at all and end up as zero. Nearest-restriction selection should use true distance in either direction, and mixed hour-minute durations should parse to their full length.

In the nearest-restriction loop, each candidate's distance comes from Duration.between(now, time). For a time already past, that value is negative, so it wins the `duration < previousClosest` comparison and the later minOf against any upcoming time. The result is that whatever restriction lies furthest in the past gets picked over one only minutes away. Calling abs() in both places makes the comparison about magnitude. Two times the same distance before and after now will then tie, and the first one wins the strict less-than, which is acceptable. Whatever uses closestDuration downstream now always gets a non-negative value, so those callers still need a look to confirm none relied on the sign.

In the duration parser, after "PT" is stripped, a string ending in "M" goes through replace("M","").toIntOrNull(). For "1H30M" that leaves "1H30", which fails to parse, so the duration comes back as zero. I'm keeping the existing M-before-H branching and having the M branch read an optional hour part. The text before "H" is read as hours, with an empty default when there is no "H". The text after "H" is read as minutes; substringAfter returns the whole string when there is no "H". Tests should cover "PT30M", "PT2H", "PT1H30M", and the nearest pick when one candidate is past and one is upcoming.